The correct-rate column in the exam knowledge list is wrong. Partial scores such as 2 right out of 3 lose their fraction, and a knowledge point with no questions yet breaks the row. The rate should show the real two-decimal percentage, and 0 when there are no questions.

The adapter builds rightRate by computing rightnum * 100 / totalnum and passing the result to StringUtils.formatDecimal with 2 places. The comment says the 100 comes first so that 8 of 10 gives 80, not 0. That part is right, but the division is still integer arithmetic. Any fraction is gone before formatDecimal sees the value: 2 of 3 gives 66, where two decimals should give 66.67. When totalnum is 0, integer division throws ArithmeticException inside getView, which probably crashes the list for any point that has no questions yet.

I will make the multiplier 100f so the whole expression stays in float, and check for totalnum == 0 first, returning 0f. Since formatDecimal receives a float in both branches, I should check that it has an overload or parameter type that accepts a float. Tests should cover 8 of 10 giving 80, 2 of 3 keeping its decimals, and 0 of 0 giving 0 with no exception.